When one user likes another user's topic, the topic's owner should get a notice under the comment notices on their messages tab. It should read like "李四 赞了你的话题: 产品经理需要懂技术吗？", and tapping it should open that topic. No test in the notification suite covers this path today, so a break in it would go unnoticed. We want a test that pins down this behaviour end to end.

NotifyTest already covers other notices of 王五. One of them opens topic 1 from a notice list, and others delete, mark read and clear with tags that 李四 gives him first. Likes on a topic are not tested at all. The class comment says which fixtures each test takes for itself, because tests share server state and others only count 王五's notices. So I want a topic of 王五's that no other test likes, and topic 5 fits. I note that in the class comment so nobody else reuses it. I log in as lisi and build TopicMainActivity with topic_tid 5. I wait until no shown dialog is still showing, since the topic page probably puts up a loading dialog. Then I click topic_laud and wait for its text to become "已赞", which confirms the server took the like.

Next comes 王五's side. I open the messages tab and wait until the comment_content preview equals the exact notice string. I open CommentNotifyActivity from comment_layout and wait for the string to show up in the list. I tap it by its index, not a fixed position, because other tests may leave notices in the same list. Finally I assert that the started TopicMainActivity carries topic_tid "5". The test checks the exact wording, the owner, and the route to the topic. The likely trouble spots are that the server may not create a notice for likes at all, or that the notice may carry the wrong text or link.